The app-launching helpers in AppUtils do more than their names promise. When an app has no launch intent, launchApp quietly opens its store page. When no store app is installed, openApp quietly opens a web page in the browser. Someone who taps "open" can end up in a store or a browser without being told why, and callers never learn that the launch failed. Each helper should do only its one job and let the calling screen decide what happens on failure. The one-line doc comments in this class should also use the multi-line Javadoc form.

Right now launchApp asks the package manager for a launch intent. If it gets one, it starts it. If it gets null, it calls openApp. openApp fires an ACTION_VIEW intent with a market:// details URI. If that throws ActivityNotFoundException, it falls back to openLink with the Play Store web address. So one call to launchApp can end in any of three places: the app, the store app, or the browser. Nothing reaches the caller to say which one happened.

That chain is the problem. The fallback decisions sit inside a shared utility, so every screen that wants to "launch this app" also gets "or send the user to the store, or to the web" whether it wants that or not. They also hide real failures. A missing launch intent and a missing store app both look like success from the caller's side. I want launchApp to only launch and openApp to only open the store page. I'll shorten openApp's doc comment to "in the store app", since the browser path no longer exists.

I could keep the fallbacks and add a flag or a return value to say which path was taken. The code already hints at this, because openApp is public and callers can chain it themselves. But a flag grows the API for behaviour that callers can write in two lines. Removing the chaining keeps each helper honest. Once the catch is gone, the ActivityNotFoundException import becomes unused, so it goes too.

The edge cases now move to the callers, and I have to be clear about what they are. getLaunchIntentForPackage can return null for a package that is not installed or has no launcher activity. Passing that straight to startActivity will throw at runtime instead of redirecting. Likewise, openApp on a device without a store app will throw ActivityNotFoundException out of the helper. Every call site of launchApp and openApp needs a look, to decide whether it should check that the package is installed first, catch the exception, or call openLink itself. Otherwise these paths become crashes where the user was previously redirected. openAppInStore and the share helper keep their current bodies here, but whatever they call may need the same review.

Tests should pin down the new contract. launchApp with a package that has a launch intent starts exactly that intent. launchApp with a package that has none does not start a market intent and does not open a browser. openApp starts one ACTION_VIEW intent whose data is market://details?id= followed by the package name, and never falls back to openLink. The failure cases should be tested at the call sites once their handling is decided. The Javadoc reflow is cosmetic and changes no behaviour.